The station and city picker loads only one batch of results and never fetches more. When a load fails it quietly shows nothing. Searches with non-ASCII text are sent unencoded. Users need to page through long lists, see a failure with a way to retry, and have searches start again from the first page.

In the shared test base, startServer(verCode) always serves stubs/tickets.txt. A paging test for the picker needs a server fed with its own data, such as a temporary file of 25 stations, so a page boundary actually gets crossed. I am adding an overload that takes the data File and having the old one delegate with the stub file, so existing callers keep working unchanged. In StationActivity the request gains start and limit, the query is URL-encoded, a search resets start, and a failed load ends the refresh with "加载失败，点击重试".

headerText is currently private in TicketListTest. The new station test and the reworked order test both wait on that header text, so I am moving it into AppTest as a static helper that takes any Activity. It still returns null once the header is gone. Tests should check that the first page holds 20 rows and that a stopped server produces the failure text. After a restart, a tap on the header should bring the list to 25 rows with "车站21" at position 20, and a search should start over at its own first page.